Logging is inconsistent across the codebase. Calls go through Logger2 from the old `log` package using several overlapping method names (g, i, log, d), so levels are unclear and hard to filter. Move this view onto the `logging` package's Logger2 and its consistently named level methods, matching the rest of the project.

In KeyBoardOpenGuardView, the btnOpen click listener logs viewType through Logger2.g, imported from `log.Logger2`. Elsewhere in the project the same logger is being moved to `logging.Logger2`, and the scattered short names are being mapped onto level-named methods. The g, i and log calls that record ordinary events become info, and d becomes debug. This call only records which view type was tapped before branching to openUpload or openGuard, so info is the right level.

The fix here is to switch the import and rename the one call, leaving the click branching unchanged. Any other Logger2 use left in this file needs the same treatment, or it will not compile against the new package. Other modules probably still have old-style calls and should be checked. There is nothing behavioural to test beyond the module compiling and the message still appearing at info level when the button is tapped.